Callers that want the margin instruments of one asset currently have to know and call the observe-style method on the instrument repository. They should get a plain "load this asset's instruments" entry point, keyed by asset id and instrument type, that keeps emitting the current list and every later change. Existing implementations must keep working without edits.

InstrumentRepository2 extends MarginInstrumentRepository and already offers observeMarginInstrumentsByAsset(assetId, instrumentType), which returns a Flowable of MarginInstrumentData lists. It also offers observeInstrumentMap for all assets by type. Some callers probably expect a loadData(assetId, instrumentType) shape, the same asset-id-plus-type pairing used elsewhere. I add that as an interface method with a default body that simply delegates to observeMarginInstrumentsByAsset. It is not a one-shot Single: the name suggests a single load, so the doc comment must say it emits now and on each change.

A default method means no implementer has to change. An abstract method would force edits in every implementation and test fake. A separate extension function would not let an implementer override it. Since it only delegates, it adds no caching and no error handling of its own. A test should check that loadData emits exactly what observeMarginInstrumentsByAsset emits for the same arguments, including later updates.